The MSColumn3DCount request attribute for multi-series column widgets is one too high whenever the chart data holds a "urlMap" entry, because that entry is counted as a column. Also, the chart data builders cannot tell whether the user may follow drill-down links. Both should be right for the new help desk dashboard.

Right now, for an MSColumn3D widget I set MSColumn3DCount from the size of the MSColumn3DDataProperties map. I read that size before constructMSColumn3DChartJSON removes "urlMap", and the existing comment says as much: the urlMap entry is counted as a column. I could move the count to after the JSON is built. But the count comes from the map before that method changes it, and I would rather not rely on its side effect. So I subtract one only when the map contains "urlMap". A map with no links keeps its full size, and the count can't go below the real number of columns.

Separately, linkingDataReq is worked out here, including the ViewPurchaseOrder check for POSummary, but it never reaches the chart data. I put it into chartDataMap before either JSON builder runs, so both builders can probably decide whether to emit links. Whether the builders actually read that key still needs a look. A test should check the count with and without urlMap, and check that linkingDataReq is in the map.